The theme helper that turns a text-style token into a concrete text style is still called `toTextStyle`. That name does not fit the naming the UI layer is moving to, and the theme-facing helpers are being renamed together across the project. The profile section (the linked-identities list, the "none linked" text, the active badge and the coming-soon note) still uses the old name, so it falls out of step with the theme. These call sites should use the helper's new name. No visible text style should change.

Right now this content block gets each of its text styles by calling `AppTheme.toTextStyle`. Each call passes a `TextStyles` token, `null` for the second argument, the composer, and the flag `1`. There are five such spots. One is the "none linked" text, which uses `labelMedium`. Another is the identity label, which uses `labelLarge`. The identity identifier uses `bodySmall`, and so does the active-status badge text, which reuses the same `bodySmall` local. The last is the coming-soon note, which uses `bodySmall` with a section-gap top padding. The results feed straight into `Text.text` along with colors from `this.colors`.

The need comes from the theme, not from this file. The resolver on `AppTheme` is being renamed to `textStyle`. Sibling call sites use that name too: the profile card, the licence and plan rows, and the earnings card. Once the theme only has the new name, every caller still using `toTextStyle` stops compiling, so this file must follow. Other UI pieces are renamed in the same sweep. Elsewhere `ButtonVariant` becomes `ButtonStyle`, `ActionButton` becomes `AppButton`, and `listRow` becomes `ListRow`. This block uses none of those, so only the style calls need to change here.

One option is to keep `toTextStyle` as a deprecated alias that forwards to the new name. That would let this file stay as it is. I'd rather not. Two names for the same resolver is exactly the inconsistency the rename is meant to remove. Every call site is inside the project, so updating them all at once is cheap and leaves nothing half-migrated. For the same reason I won't restructure anything around the calls.

The main thing to keep fixed is the arguments. Every call keeps its token, its `null` attribute, the composer, and the trailing `1`, so the resolved styles should be the same as before. The `bodySmall` local that the identifier and the badge share stays as it is. The group keys and `composer.end` calls around these texts don't change either, so composition structure and slot reuse stay the same. I also need to search the whole project for any remaining `toTextStyle` callers beyond the ones I know about. A missed one would only show up as a build failure.

For verification, the build itself is the first check, because a leftover old name won't compile. Beyond that, a test should confirm that the profile section still renders the same styles. That covers the label, identifier, badge and coming-soon note in both the empty and non-empty identity branches. A screenshot or semantics test comparing the resolved typography before and after would show that the rename is purely cosmetic.